The session list adapter exposes its backing list directly as a public constructor property. The list should be held privately inside the adapter under a clearer name, while callers can still read the sessions through `items` exactly as they do today.

Right now `ItemController` takes `val items: MutableList<PastSessionSummary>` as a public constructor property. `getItemCount` returns its size and `onBindViewHolder` indexes straight into it, as the class comment describes. I want the constructor to hold the list privately as `listOfSession` and have the adapter's own code read that field. Dropping public access outright would break callers that read `items`, so I keep a read-only `items` getter that returns the same list. The getter hands back the same `MutableList` instance, not a copy. A copy would be a trap: changes made through `items` would no longer reach what `getItemCount` and `onBindViewHolder` see, and the size would stop matching what was last reported.

Any call site that passes `items =` as a named constructor argument has to change to the new parameter name, so I still need to search the project for those. A test should check three things. `items` is the very instance passed in. `getItemCount` tracks that list's size after it is mutated through `items`. Binding a row reads the session at that index.